The confirmations in the sheet for deleting a downloaded title (device storage, SD card, all storages) should hand the deletion to background work jobs instead of running it inline while the sheet is open. The task class that builds those jobs has drifted from the current entry model and helpers. It reads fields under names the entry type probably no longer offers, and it uses an old location for the argument-check helper. Each confirmation should enqueue the right delete job, carrying the title's name, slug, path or size, so deletion works reliably.

Today the sheet's confirm callbacks launch a coroutine on the sheet's lifecycleScope. The coroutine calls deleteTitle on the local source and writes the returned entry back into viewModel.state. DeleteLocalTask already contains the work-request logic. Variant 0 enqueues a single DeleteLocalWorker job whose byte count is a running maximum over the entry's list, sending 0 when the list is null. Variant 1 handles entries whose first element is null: it builds a directory from the storage manager and a source id run through ArgumentChecks.sanitize. Variant 2 enqueues one job per entry that has a non-null path. All variants skip everything when the fragment has no activity or is not added.

The task still reads media.media as the list and media.item for the name. It also reads storageManager.directory and imports ArgumentChecks from app.util. The entry model probably now calls the list storages and the title item media, and the storage manager probably exposes getFilesDir(). I am switching to those names rather than adding compatibility accessors, because the sheet is being rewired to this task anyway. The sheet then passes DeleteLocalTask(this, state, 1) for the device button and variant 2 for the other one shown, in place of the inline lambdas. Because the task reads fragment.viewModel.slug and storageManager, viewModel on the sheet can no longer be private. The comment in onClick about the click-time snapshot should now mention this task instead of deleteTitle. I also still need to check the ArgumentChecks and SourceLookup signatures.

Edge cases to keep: a null storages list, which sends 0 bytes in variant 0; a detached sheet, where nothing is enqueued; and the snapshot semantics, where the state captured at click time is what the task sees. Tests should pin the byte count to the largest storage size, the name to media.media.name, the slug to the view model's slug, and the per-entry path in variant 2. They should also confirm that a detached fragment enqueues nothing.